PromoCard no longer fits the rest of the UI code and probably does not build. The screen and popup classes around it now use a different tracker for opening and closing popups, and a different name for the touch handler. PromoCard still calls the old tracker, still overrides the old touch method, and still uses the old two-line text splitting helper and the old way of reading a game's name. Bring PromoCard in line with the shared APIs so it compiles again and behaves as before: same text layout, same choices on touch release, and the same rules for when the card closes.

PromoCard lays out a promo card with a title, body text, a buy button, a secondary row and a footer. It handles touches in onInput, acting only on a release. The buy rect reports YES and closes the card through Tracker.instance.closePopup unless showPromo is set. The third and footer rects report THIRD and NO and also close the card. In onFinished the countdown clears showPromo and closes the card. In portrait the title, and where text is too wide the button label and the secondary text, are each split into two lines with TextLines.splitTwoLines. In the non-auto case the title comes from set.getName().

Neighbouring classes have already moved off these entry points. CountdownDialog and DailyOfferDialog now import app.screen.Events and call Events.Tracker.showPopup and Events.Tracker.popdownPopup where they used to call Tracker.instance. ShopDifficultyScreen and StorePage override onTouch instead of onInput, and forward onTouch to their children. PromoCard sits on BasePanel and is a popup of the same kind, so its onInput override probably no longer matches anything in the base class. Its calls into app.screens.Tracker and TextLines will likely fail to resolve. That is why it needs to change.

My plan is a straight rename with no change in behaviour. I will swap the app.screens.Tracker import for app.screen.Events and turn every Tracker.instance.closePopup(this) into Events.Tracker.popdownPopup(this), which matches what the dialogs now do. I will rename onInput to onTouch and forward badge.onTouch(event) instead of badge.onInput. The three text splits will use TextFitter.splitTextInHalf. TextFitter is already imported for fitTextSize and fitting text is its job, so I would rather not keep a separate TextLines dependency alive. I still need to confirm that splitTextInHalf exists and returns a two-element array the way splitTwoLines did, because buttonLines[0] and buttonLines[1] are indexed straight after the call. The title read becomes set.name, and I need to check that Settings exposes that as a field now.

I considered a thin adapter that keeps the old Tracker calls and delegates to Events.Tracker. That would only postpone the same rename and leave two ways to close a popup. The other classes moved outright, so I will too.

The touch logic itself must not move. Only releases act, and the early return on a non-release stays. A release can still fire more than one choice when rects overlap, since these are separate ifs and not else-ifs. In promo mode the buy choice does not close the card, because the countdown's onFinished does. The THIRD and NO paths stay gated on !showPromo, and NO also requires premium. The split conditions are unchanged. The title splits only with preferAuto, a portrait size (width < height) and a space or hyphen. The button splits only when lineHeight < buyButtonHeight and the label has a space or hyphen. The secondary text splits when it measures wider than (int)(widthLimit * 0.8). The second button line is still fitted against the first line's height, so it never grows larger than the first.

A test should check that a touch release on the buy rect outside promo mode reports YES and closes the popup through the new tracker. In promo mode the same release should report YES and leave the card open until onFinished closes it. Releases on the third and footer rects should report and close, and the footer should act only with premium. Non-release events should do nothing. A layout check with a hyphenated or spaced title in portrait should yield two title lines. A one-word button label should never be split.